The notification channel setup in NotificationChannels is hard to read. The `channel` helper takes parameters named `str`, `i`, `i2` and `i3`. Its doc comment has to explain which is which and translate the raw importance numbers 4, 3 and 2. Every call site passes those bare integers, and `createMountedApps` also copies the channel id into a throwaway local first. The aim is to make the intent readable at a glance, in the same way magic numbers are being cleaned up elsewhere in the project. No channel's id, name, description, importance or vibration setting should change.

Today `channel(Context, String, int, int, int)` builds a `NotificationChannel` from an id, a name resource, a description resource and an importance, then sets the description. The parameter names say nothing, so the doc comment maps `i`, `i2` and `i3` to their meanings. It also explains that 4, 3 and 2 stand for high, default and low importance. In `create`, the manager-update and patch-update channels pass 4 and turn on vibration, the patcher channel passes 2, and the patching-results channel passes 3. `createMountedApps` passes 3 after copying `MOUNTED_APPS` into a local called `channel`. That local shares the helper's name, which adds to the confusion.

The real problem is readability, not behaviour. Every reader has to work out what 4, 3 and 2 mean, and the comment exists only because the names don't carry that meaning. Other files are getting the same treatment: Binder transaction bounds move to `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, and the parcel write flag moves to `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. I want this file to match.

My plan has three parts. I rename the parameters to `id`, `nameRes`, `descriptionRes` and `importance`. I replace each literal with the framework constant the old comment already names: `NotificationManager.IMPORTANCE_HIGH`, `IMPORTANCE_DEFAULT` and `IMPORTANCE_LOW`. I also inline `MOUNTED_APPS` in `createMountedApps`. `NotificationManager` is already referenced in the class, so no new import is needed. The code hints at an alternative: keep the literals and expand the comment, or add private constants for them. I prefer the framework constants because they are the values the API defines, and they make the comment's mapping unnecessary. The comment shrinks to a short note on the two resource parameters, since `id` and `importance` now explain themselves.

The one edge case is correctness of the mapping. It has to stay exactly 4 → HIGH, 3 → DEFAULT and 2 → LOW. Otherwise users would see a change in interruption level, and channels that already exist on devices generally keep their user-facing importance anyway. The vibration calls and the list of channels stay as they are. The method signature keeps the same types and order, so any callers elsewhere are unaffected, though it's worth grepping for them. If there is a test, it should build each channel and check its id, its importance against the constants (equal to the old numbers) and its vibration flag. That pins the refactor as behaviour-neutral.